The R class lacks resource constants that bookshelf and category screens need. The book item views (playing indicator, operate button, type label, top icon, trail tag, instant icon, private tag) and the paused and failed state drawables have no ids. Neither do the app name string or the second category dialog layout. Code that refers to these resources cannot compile, so they need entries in the generated resource class.

The R class currently has nested classes id, string, drawable and layout. They hold entries such as the native_book_and_audio_search_fragment ids and layouts and the reader_menu strings and drawables. Nothing there covers the bookshelf item widgets, the pause or fail book icons, app_name, or a second category dialog layout. Any code looking up R.id.book_isplaying or R.layout.category_dialog_2 fails to resolve. The fix is to declare these constants with values that do not collide with existing ones. I put the new ids in a fresh 0x7f09e4xx block, 0x7f09e400 to 0x7f09e406. The drawables go in 0x7f08e400 and 0x7f08e401, which fit beside the existing 0x7f08ddxx range. app_name takes 0x7f0f00b0 and category_dialog_2 takes 0x7f0c0169.

I'd rather add constants than rename callers to existing entries, because the callers clearly expect these distinct resources. Names like "instand_icone" and "book_isplaying" look misspelled, but callers probably refer to them exactly this way, so I keep them as they are. The main risk is a duplicate value inside the same type class. I still need to check that nothing else in the file already uses 0x7f0f00b0 or 0x7f0c0169. A check should confirm that every constant is unique within its class and that the matching XML resources exist so runtime lookups succeed.